The hospital-side UI tests sometimes tap the wrong thing when answering a dialog. When a dialog's message or title also contains the button's wording (for example a confirm prompt that mentions "确定"), the test helper can pick that text instead of the button. The tap then does nothing, and the test stalls or fails. Answering a dialog should always press the visible button whose label is exactly the requested text.

Right now answerDialog waits until dialogShows(what) and dialogShows(button) both hold. It then clicks the result of findText on the dialog's decor view. findText probably returns the first TextView whose text contains the string. So if the message or title contains the button wording and comes earlier in the tree, that view gets clicked. click() walks up to the nearest clickable parent, which is not the button. The PayTesting helper has the same weakness, and there clickInDialog is moving to whole-text matching too. I want the hospital base to behave the same way.

I'll add a separate findExact walker. It returns a TextView only if its whole text equals the label and the view itself is VISIBLE. I'm not changing findText, because shows(), clickText and others rely on substring matching. Checking visibility matters because AlertDialog keeps hidden neutral or negative buttons in the tree. One limit: findExact checks only the view's own visibility, not its ancestors', which is probably enough for dialog buttons. The wait condition must use the same lookup, so the click can't come up empty after the wait passes. I'm also adding a temporary tree-dump helper that prints class, visibility, height, top and text, for chasing layout problems. A test should pin down that answering a dialog whose message contains the button label presses the real button.